The getPropertyTabs method in ObjectFactory is hard to read. It casts the metadata object to a variable called mdObject2 and names the tabs tab0, tab1, tab4 and tab5. It also declares a WAPropertyTab variable at the top of the method only so the notes and extended-attribute tabs can pass through it before being added to the list. I want the method cleaned up with descriptive names and without that go-between variable. The same tabs should still be built in the same order with the same names, so future maintainers can follow the code.

For dashboard framework objects, getPropertyTabs casts mdObject to a Transformation held in mdObject2 and takes the first tree from getTrees(). It then builds four tabs in order: a DashboardObjectGeneralPropertyTab, a DashboardObjectContentPropertiesPanelTab, a JOMANotesTab and a WAExtAttrPropertyTab. The last two get their names from resource strings. Each tab goes into an ArrayList. A WAPropertyTab local called tab is declared before the log.fine call. The notes and extended-attribute tabs are assigned to it and then added through it, while the first two tabs are added directly. The indirection does nothing, and the numbered names (with a gap from tab1 to tab4) hint at a structure that isn't there.

I'll rename the cast to transformation and the tabs to generalTab, contentTab, notesTab and extAttrTab. Each tab is added straight to the list. That makes the tab variable unused, so I drop its declaration. The import of com.ralnoro.workspace.WAPropertyTab then appears to have no other use in the file, so it goes too; I should confirm with a search before removing it. I'm keeping each tab's concrete declared type, including BIPTreeElementGeneralPropertyTab for the general tab. Widening them all to one common type would mean checking that setName is available on it, which this cleanup doesn't need.

Behaviour should not change. The constructors get the same arguments, with transformation passed twice to the general tab as before. Construction order, list order and resource keys stay the same. The existing comment still holds: an object with no trees makes get(0) throw IndexOutOfBoundsException, which the RemoteException catch doesn't handle. I'm leaving that behaviour alone here. The comment refers to the object in general terms, so it needs no rewording.

A test for a dashboard Transformation with at least one tree should check that the returned list holds exactly four tabs: the general, content, notes and extended-attribute types in that order. It should also check that the notes and extended-attribute tabs carry the names from the ObjectFactory.NotesTabName.txt and ObjectFactory.ExtAttrTabName.txt resources. Compiling cleanly without the removed import is the other thing to confirm.